The battery saver flow stores its result through SaverStore under the name "kill count". What it actually stores is the percentage of battery saved, as computed by BatteryUsageUtils, and SaverPresenter shows it as a saved percentage. A comment in SaverFragment has to explain this mismatch. The stored value should be named for what it holds, so readers don't assume it counts killed apps and the explanatory comment is no longer needed.

At present SaverFragment writes its outcome with SaverStore.setKillCount in three places. It writes 0 in proceedAfterScan when shouldScan is false. It writes 0 in showOrFinish when no high-usage items qualify. After the user picks apps, it writes the result of BatteryUsageUtils.calculateSavedPercent(selectedItems). SaverPresenter.buildSummary reads the value back with getKillCount into a local it already calls savedPercentage. The value is never a count of killed apps. The fix is to give the store a setter and getter named for the saved percent and to call them at all three write sites and at the one read site. The behaviour stays the same. The zero paths still clear the store and post SaverFinishedEvent, and the selection path still records the clean action.

I could instead keep the old accessors and rely on the comment. But that comment exists only to excuse a bad name, so renaming is cleaner and lets me reduce it to one line about what SaverPresenter displays. The Javadocs that mention "a zero count" should say "a zero saved percent" instead. SaverStore itself has to change, and I still need to search the rest of the project for other uses of the kill-count accessors, probably in other cleaner flows that share the store. A test should check that the percentage written by SaverFragment is the one SaverPresenter reads, and that both zero paths produce 0.